The onboarding content (the welcome header, the terms-and-privacy text and the continue button) no longer compiles against the classes around it. Several locals are declared with helper types the file can no longer import. A few calls also use constructor and factory shapes that no longer match their declarations, and the continue button points at a label holder that has moved. The sign-in flow depends on this screen, so it needs to build again. It should look and behave exactly as it does now, with the same image, texts, styles, paddings and checkbox-gated button.

The lambda inside OnboardingContent lays out a Column by hand. It sets the measure policy, local map, key hash and modifier through the `L0.g_2.a_2` setters. It then builds a full-width header with 16 dp horizontal padding and 8 dp spacing, showing an image, a title and a subtitle at 60% alpha. After that it builds an annotated legal string and a continue button whose enabled flag comes from `checkedState`. The logic is sound. What breaks the build is the static types the file names.

The setter locals are typed as `g_2$a_2$b`, `g_2$a_2$c` and `g_2$a_2$d`, and `fillWidth` is a `FillElement`. These are narrow implementation classes, and the file can no longer resolve them. The values are only ever passed on to `r1_2.b` and `v_2.c`, so I will declare them by what those calls take: the two-argument function type `Ub.p_2` for the setters and the modifier type `androidx.compose.ui.d_2` for `fillWidth`. `setKeyHash` keeps its `g_2$a_2$a` type because that import still resolves and it goes to `t_2.d`. In the same way, the alignment and arrangement locals become `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`, and the typography and colour-scheme locals become `ProvidableCompositionLocal` rather than `p1_2`. Declaring the supertypes means I do not have to import every concrete class, and it changes none of the values.

Some call shapes need fixing as well. The subtitle's text alignment is built with `new f1.h_2(3)`, but that type is probably a value-wrapping class created through its static `a`. I will call `f1.h_2.a(3)` so it keeps the same value of 3. Each of the four span styles in the legal text calls the `x_2` constructor with a trailing mask of 65534. That constructor now appears to take one more trailing parameter, so each call gains a final `null`. That is the usual marker slot for a synthetic default constructor, and it leaves the mask and all real arguments untouched. The button content moves from `AuthComposableSingletons.buttonContent` to `AuthComposables.buttonLabel`, which is where the label lambda now lives. I still need to check that this holder exposes an `i0.a_2` so the `w0_2.a` call type-checks unchanged.

The header image id is only written differently. `2131165378` is `0x7f0700c2` in hex, so the value does not change. I am writing it in hex, with a comment, so that it can be read against the resource table as a type-7 drawable. It must stay exactly this value, or the header will show a different drawable or fail at runtime.

I am also dropping the now-unused imports so nothing stale is left behind. The neighbouring auth files are being moved to readable types such as `SignInHelper`, `RoomBackupManager` and the `ActivityResultLauncher` launcher. This file only has to agree with them where it reaches across, which is the button label holder. The onboarding layout itself stays free of those dependencies.

Tests should pin down the following. The screen compiles and renders the welcome title and subtitle. The header image resolves to the same drawable id. The legal text contains the "Terms of Service" and "Privacy Policy" spans with their annotations. The span style stack stays balanced, since every `f` is paired with a pop in `finally`. The continue button is disabled until the checkbox is checked and calls `$onContinue` once it is enabled and tapped. A screenshot comparison of the subtitle alignment would catch any mistake in the `f1.h_2` factory change.